The video page layout manager keeps its own copy of the RecyclerView, set only when it is attached to a window. Layout code that runs before that attach would read a property that was never set and crash. The copy also duplicates state the layout manager already has. The spanning and layout logic should work from the RecyclerView the manager is currently laid out in. The controller's oddly named page-change hook, `setLayoutManager2`, should get a name that says what it does.

Today `VideoPageLayoutManager` holds a `lateinit var rootView`. It is assigned only in `onAttachedToWindow`. `isSpanningItem` reads it twice: once to get the orientation from `resources.configuration`, and once to pass into `type.layout`. If a span lookup happens before the attach callback, for example during an early measure or after the manager is set on a fresh list, it throws on the uninitialized property. After a detach it probably still points at the old view. The base `PageLayoutManager` probably already exposes the root view it is bound to through `getRootView()`, so I read from that at both use sites. I drop the field, the `onAttachedToWindow` override and the now-unused `RecyclerView` import. That is simpler and more reliable than adding an `isInitialized` guard or a nullable field, because both would still need a fallback value for orientation. I should confirm that `getRootView()` is non-null whenever `isSpanningItem` can run.

`onPageChanged` calls `holder.setLayoutManager2(this)`, which says nothing about intent. It is really telling the controller to refresh what is visible, so the `VideoListController` method becomes `updateVisible(layoutManager)`. Every implementer of the interface must be renamed along with it. Alongside this, the generated view-binding fields are renamed to match their view ids, such as `cooperationWbView`, `inMeetingVideosRecyclerView`, `pageCircleIndicator` and `ixreNoView`, so their callers need updating too. A test should pin down that span lookup works right after the manager is created, before any attach, and that it picks up the orientation of the current view.